The quiz recommendation screen's view model no longer compiles. It still refers to the old base service and its ServiceCallback interface, which no longer exists. It should use the shared request builder that QuizService now extends, so the recommendations page builds again and keeps receiving its responses.

QuizRecommendationViewModel imports unnamed.BaseService and implements BaseService.ServiceCallback. QuizService is now a Java class that extends ApiRequestBuilder, and its constructor takes an ApiRequestBuilder.ResponseListener. A view model that only implements the old callback therefore cannot be passed to it. The sibling QuizShoppingDialogViewModel already imports ApiRequestBuilder under the alias BaseService and implements BaseService.ResponseListener.

I will do the same here: import unnamed.ApiRequestBuilder as BaseService and implement BaseService.ResponseListener. Keeping the alias means the other BaseService references in the class body probably compile unchanged. The class body still needs a look, though. The override names and signatures have to match what ResponseListener declares, and I have not confirmed they match the old callback's. A check should confirm the class compiles and that recommendation responses still arrive under QuizService's request codes, REQUEST_RECOMMENDATION in particular.